The sign-in activity has two problems. Loading the bundled certificate from a raw resource leaves the resource stream open once it has been parsed. Saving instance state builds a brand-new WebView and saves that, so the sign-in page's real state is never kept across rotation or process recreation. Both should be fixed: release the stream, and persist the state of the WebView actually on screen.

Right now the certificate code hands getResources().openRawResource(R.raw.mycert) straight to cf.generateCertificate and never keeps the stream, so nothing can close it. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws. The existing CertificateException path, which per the comment becomes AuthError code 22, keeps working as before. An IOException from close() is just swallowed, because a failed close shouldn't mask the parse result or create a new error path. I'm using try/finally rather than try-with-resources, probably because the project's language level may not allow it. That's worth checking, but the explicit form works either way.

In onSaveInstanceState the code does new WebView(getApplicationContext()) and saves it. That writes an empty view's state into outState, and it also creates a WebView on every save for no reason. I'll fetch the real view with findViewById(R.id.webview) instead, and skip saving when it returns null, since the layout may not be inflated yet. A test should confirm that outState carries the loaded page's history after a configuration change, and that no exception is thrown when the view is absent.